Several Robolectric test classes and the AppLauncher harness each spell out the same guest start-up sequence by hand. They open the login screen, wait for the countries to load, tap skip, confirm the dialog and wait for the map intent. They also keep private copies of small drawer, text and dialog helpers. This duplication should go, so that a change to the login flow only needs fixing in one place.

Right now AppLauncher.start builds LoginActivity with Robolectric, waits on app::countriesReady, clicks R.id.skip_login, presses BUTTON_POSITIVE and grabs the started intent before building GLMapActivity. StartTest, DataStoreJobsTest and StatsInfoJobsTest repeat that same sequence almost word for word. DataStoreJobsTest also carries private drawer, text and answerNextDialog helpers, and other tests probably want the same ones. AppTestUtils already holds waitFor, clickDialogButton and waitForStartedActivity, so it is the natural home for these steps. I'll add a login(Intent) method that builds the activity and waits for the countries, and a skipLogin(Activity) method that returns the map Intent. The copied helpers move there as public statics that callers import statically.

login takes an Intent, with null meaning the plain default start, so later tests can pass extras. In AppLauncher the countries-loaded printout and the login screenshot still run after login returns, because login waits for countriesReady first. The guest-only early return also stays. After the move, the DialogInterface imports and AppLauncher's Intent import are no longer used and should be dropped. Existing assertions such as StartTest's check on next.getComponent() and login.isFinishing() should still pass unchanged.